GroupsFragment casts the results of its list adapters' getItem calls, to EGroup in the group click handler and to EPartSearch in the part search. These casts are now redundant and only add noise and warnings. Remove them without changing behaviour.

In the item click listener on lstGroups, the fragment takes listAdapter.getItem(position) and casts it to EGroup. In the search code, when searchPartsListAdapter.getSelectedIndex() is not -1, it casts the selected item to EPartSearch. These casts only make sense if getItem returns Object. The adapters probably now declare getItem with the specific element type, either through generics or a covariant override. If so, the casts are redundant: the compiler flags them and they hide the real type contract. Dropping them gives the same runtime result because the returned object is already of that type.

Keeping the casts would be harmless but noisy, so I prefer removing them. If either adapter still returns Object, the file will stop compiling, and that is the check I rely on. I still need to confirm both adapter signatures. Nothing else in this fragment should change. The unrelated cleanup in OperationSelectionDialogFragment, which stops assigning isSigned in its constructor, sits beside this but does not touch this code. A build passing is the main check. Clicking a group and searching a selected part should behave exactly as before.